The suggestion adapters and several other UI classes declare their callbacks and styles with types from local packages: Func0 and Func1 from functions, VoidResult from lang, and TextStyle from text. The rest of the app, and the Stream chat UI types, use the Kotlin standard function types, kotlin.Unit and the SDK's TextStyle. Because of this, Kotlin callers cannot pass plain lambdas, and styles cannot be shared without adapting them. The adapters' public constructors and fields should take Kotlin Function0/Function1 returning Unit and the SDK's TextStyle, with no change in behaviour.

MentionSuggestionAdapter keeps a stateProvider typed Func0<StyleHolder> and a mentionClickListener typed Func1<User, VoidResult>. Its constructor widens with wildcards and then casts down to the exact field types. When it creates a view holder, it reads mentionNameTextStyle and the related styles into a local TextStyle and passes the listener on to MentionViewHolder. MentionViewHolder checks the listener for null, stores it, and attaches a RowClickListener once per holder. The click dispatcher, ListenerClickListener, later reads mentionClickListener and invokes it with the bound user. So the whole pipeline is typed on these local function abstractions, and any caller written with Kotlin lambdas has to be adapted to them.

The cleanest fix is to retype everything on kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and to import TextStyle from io.getstream.chat.android.ui.common.style. That way the style objects coming from the SDK style holder match directly. I could instead keep the local types and add adapters at the call sites. That keeps two parallel function hierarchies, though, and the sibling classes are moving to the Kotlin types anyway: CommandSuggestionAdapter, ImagePagerAdapter, ListenerClickListener, the search input lambda and the event observer. A partial migration would break the places where these types meet. ListenerClickListener, for example, assigns this_11.mentionClickListener to a local variable, and that local must have the same type as the field.

The constructor shapes stay as they are: the wildcard parameters (Function0<? extends StyleHolder>, Function1<? super User, Unit>) and the unchecked casts to the field types. Those casts are still erased at runtime, so they carry no new risk. The null checks in MentionViewHolder stay, as do the order of super(binding.itemView) and the check before the field assignment, and the single listener attachment. Only the declared types change. I need to check that the TextStyle fields on the style holder, such as mentionNameTextStyle, are really declared with the SDK type. If they are not, the local TextStyle assignment will not compile. I also need to check that nothing else still constructs these adapters with Func0/Func1 arguments.

For tests, the thing to pin down is behaviour across the new signatures. A test should build MentionSuggestionAdapter with a Kotlin lambda as the click listener and bind a user. A simulated click on the item view should then invoke the lambda exactly once with that user. A click before any user is bound should invoke nothing, because the dispatcher only calls the listener when the user is not null. A matching test for CommandSuggestionAdapter, and one for the ImagePagerAdapter click callback, would cover the sibling classes.